The Preferences settings code no longer lines up with how the app context and the current user id are reached elsewhere. It still goes through MyApp.getAppContext() and UserProperties.getUserId(). The rest of the app reads the context as MyApp.appContext and the user id through UserProperties.GetUserID(). Until Preferences follows suit, launching a settings update and pushing settings to Firebase will not build against those accessors. The goal is for Preferences to use the same accessors as the login, main view model and chat code, with no change to what gets read or written.

Today launchSettingsUpdate gets the default SharedPreferences through MyApp.getAppContext(). It then awaits three Firebase reads keyed on UserProperties.getUserId(): the notification prefs node, and the "gender" and "genderSeeking" children under "users". updateSettingsFromFirebase opens SharedPreferences the same way and writes the session-expired and new-chat-message flags under the notification prefs node for the same user id. The logic is fine. The only problem is that it calls accessors the rest of the code base is moving away from.

The other call sites settle on MyApp.appContext as a property and UserProperties.GetUserID() as a function. LoginViewModel drops MyApp.context and getUserID(). MainViewModel drops getUserId(). ChatIO drops the userId property. I follow the same pair here rather than keeping a private alias or mixing styles, so there is one way to reach each value. In Kotlin, appContext is plain property access, and GetUserID keeps its odd capitalisation as a call. The semicolon after the fbNotif chain in updateSettingsFromFirebase is harmless, so I leave it alone.

Behaviour must not shift. The same paths are read and written, defaults such as "0", "1" and "always" stay as they are, and the existing NumberFormatException caveat on parseInt remains. The remaining Preferences code beyond these calls, and any other file still calling the old names, probably still needs a look. A test only needs to confirm that settings written for a user land under notificationPrefsPath/<user id>, using the id GetUserID() returns.